The MenuBar popup code has lint warnings from redundant constructs: an unnecessary cast when the layout is inflated and a boolean ternary that only returns true or false. We want these warnings gone without any change in how the popup lays out or positions itself.

In inflateLayout, the result of inflater.inflate(id, null) is cast to ViewGroup before being stored in rootView. The field is probably declared as a plain View, likely in BasePopup, so the cast does nothing. I will check that declaration before dropping the cast. If rootView turns out to be a ViewGroup, the cast is needed and stays. I leave the casts on the findViewById calls that fill trackContainer, arrowDown and arrowUp alone, because those target fields need the narrower types. In the positioning code, onTop is computed as dyTop > dyBottom ? true : false. The comparison is already a boolean, so I assign it directly.

Both edits keep the behavior the same. When dyTop equals dyBottom, onTop is still false, and the rootHeight > dyTop check is skipped exactly as before. Since nothing observable changes, a smoke check that the menu still appears above or below its anchor should be enough. Matching cleanups elsewhere probably follow the same pattern.